The interface that every upload part implements has a one-letter name, s, and its serialization method is called a(). Call sites like data.a() don't tell a reader or a caller what they do. The interface and its method should carry descriptive names, so that upload code and examples read clearly.

AppInfo implements the interface s from com.huawei.hms.hatool, and overrides its single method a(). That method builds a JSONObject holding the tag, the type and the rest of the app fields. The interface's own doc calls it a part of an upload that writes itself as JSON, so I'll name it JsonRecord and its method toJson(). I prefer a rename over leaving s and adding a wrapper method, because a second method would give every implementer two names for one behaviour. The JSON keys and values stay exactly as they are. Only the names change.

The rename reaches every implementer: AppInfo, SignedRecord, UploadData, BaseDeviceId, DeviceIdHolder and DeviceIdInfo. It also covers the nested calls in UploadData, the DeviceIdInfo comment, the example app and the test that calls data.a(). There are probably other callers, so I still need to check for any leftover .a() calls. A test should assert that toJson() still produces the same keys, for example signedRecord.token and the records array.